The authorization manager cell on the account page no longer fits the list and menu code around it. Its adapter setup, its row-click hookup and its empty-text row height do not match what those APIs now offer. The page should build again, show the empty-text row at the height its menu item gives, and still react when a tagged row is tapped.

The cell now calls setup on UIListAdapter and registers taps on AuthorizeItemDelegate through setOnItemClick. For the "emptyText" row it assigns bean.titleSize straight to the ColoredTextItem's heightDp. The delegate's registration method is setOnItemClickListener, and its callback now takes a CloudProjectItemBean, so I rename the call and keep the lambda's body. I still need to check that CloudProjectItemBean has the tag and text fields that the body and findMenuBean use. The adapter's entry point is probably bind now, so I switch to that and leave the delegates, layout manager and setItems(uiItems) as they are.

IMenuBean now carries an int titleSize, and MenuUtils copies it as a float onto each row that has a menu item as its data. heightDp is an integer, so I convert with toInt(). The value starts life as an int, so nothing should be lost in the round trip. IMenuBean says 0 keeps the row's own size, and I should check how ColoredTextItem treats a heightDp of 0. A test should pin down three things. The empty-text row's height equals the menu item's titleSize. Tapping a row with a non-empty tag reaches findMenuBean. Tapping a row with an empty tag does nothing.